The typed-volume entry on the volume screen should let a user open a small dialog, type a whole percentage within the allowed band and see a hint and an error message under the field. The dialog content does not hold together today. It treats the value-change handler of the text field and the theme's typography as the wrong types. As a result it probably fails to build, or breaks as soon as it renders. The dialog should show the field, the out-of-range error and the caption, all in the theme's small body style, without failing.

The dialog content remembers a `StateSetter` bound to the `mutableLiveData` holding the typed text and hands it to `TextFieldKt.textField` as the change handler. It casts that handler to `Callback`. Below the field, when `showError` holds, it formats `devices_volume_input_error` with the two bounds and draws it in the error color. It then always draws the `devices_volume_input_caption` text in `onSurfaceVariant`. Both texts take their style from `bodySmall` on whatever `LocalTypographyKey.LOCAL` provides, and the code casts that value to `LocalTypography`.

Those two casts look wrong. The key itself is `LocalTypographyKey`, and the value it carries is probably the theme's `material.Typography`, which is what owns `bodySmall`. Likewise `textField` most likely declares its value-change parameter as `fd.l_2`, the same type `StateSetter` probably implements, not `functions.Callback`. I'll check both signatures before relying on them. The fix is to cast to the types those APIs actually use: `material.Typography` for the consumed value and `fd.l_2` for `remembered2`. I won't wrap or adapt the objects. The remembered setter already has the right shape, and building an adapter would add allocation and remember churn for nothing. I'll use the fully qualified `material.Typography`, since a bare `Typography` could be confused with other names in this file. The `LocalTypography` import then goes unused and should be dropped.

The error branch and the caption both read typography, so I fix both reads the same way. The composition structure stays as it is. `showError` is read again after the field, and the two replace groups keep distinct keys so the slot table stays consistent when the error appears or disappears. The `end(true)` for the reusable node also stays.

The caller now opens this dialog from the volume composables. There the label `inputLabel` is defined, and a typed fraction updates both the slider state and `onChange`. A test should open the dialog, type a value outside the band, and check that the error shows the two bounds in the error color. It should then type a valid value, check that the error disappears and the caption stays visible, and check that typing updates the held text.